When a gallery request fails, the toast currently reads "Could not reach the image collection". That wording suggests a network problem even when the request simply failed. It should say "Could not load the image collection". This failure path should also be covered by a test, so we know a failed request leaves the caller's callback and the cached gallery alone.

Today `WS_Manager` runs the GET and catches any exception, whatever its cause. The catch block logs the error and posts a toast on the main handler saying it "Could not reach the image collection". That text blames connectivity. The offline path in the collection screen already has its own "Please Check your internet Connection" message, so this catch-all should describe a failed load rather than an unreachable server. I am only rewording the string. The exception handling itself stays the same.

In `CollectionTest` I seed one cached record, "recImgOld". Then I call `call_getGallery` with a bogus page, "no such page", and a callback that flips a flag. The test waits until the latest toast reads the new text, because the toast arrives asynchronously through the handler. It then asserts that the callback never ran and that `getAllGalleryData` still returns exactly one row. That pins down that an error neither answers the caller nor wipes the cache. This probably relies on the bogus page making the request throw. That still needs a look.